The shared JSON helper for parsing server responses is named getPerson. The name suggests it returns a person, but callers use it for every response model: CodeModel, CodeMessageModel, ReceivedModel and others. This misleads readers of the presenters and activities. The helper should carry a name that describes generic JSON-to-model parsing.

In UserPresenter, both onResponse callbacks call GsonUtil.getPerson. One parses a CodeMessageModel for the forget-password flow and the other a CodeModel. The calling code treats a null result, or a null code, as "no callback". So the helper already returns null for a body it cannot map, and it is plainly generic. The name getPerson is just wrong. I prefer renaming the method outright to fromJson over adding an alias that wraps it. An alias would leave two names for one thing. The call signature stays the same, string plus class, so only the name changes at each call site.

Every caller has to move together: RegisterActivity, WelcomeActivity, ChangePasswordActivity, TaskOverAcitvity, AddAccountActivity, TaskDetailActivity, TaskGoingAcitvity, RejectedActivity and probably others. In TaskGoingAcitvity, one call casts the result to CodeMessageModel. That cast is probably redundant if the method is generic over the class, and I can drop it while I am there. The null-handling at each site stays as it is. A test should confirm that fromJson maps a valid body to the model and still returns null for an empty or non-JSON body.